The money and fuel Robolectric tests each repeat the same boilerplate. Every time they need a dialog, they poll ShadowDialog for the latest dialog until some view id is present, then grab that dialog. Every time they read a screen's text, they reach through getWindow().getDecorView(). This is noisy and inconsistent: some callers check isShowing() and others don't. It also ties the tests to plain Dialog. I want one shared way to wait for and read dialogs and activity views.

Right now TransferTest.payPassword waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.et_password, then types into it. WithdrawTest.passwordDialog does nearly the same for R.id.et_ps but also requires isShowing(). BuyFuelTest and OilCardTest inline the same pattern for R.id.tv_true_pay and R.id.tv_cash_tip. Text reads of activity screens pass activity.getWindow().getDecorView() to WalletTest.text. Each copy of the wait differs slightly, and each grabs a Dialog even though callers use it for little beyond findViewById, getWindow().getDecorView() and dismiss.

I'll centralise this in WalletTest. A dialog(int id) helper waits for a dialog containing that id and returns its root View. A text overload accepts the activity directly. Returning View instead of Dialog is deliberate. Apart from dismissing, callers only need to look up views. BuyFuelTest pulls in DialogFragment, Fragment and FragmentActivity, which suggests some of these dialogs may be shown as fragments, so the helper probably has to cover more than ShadowDialog's latest dialog. The helper must also settle the isShowing question once, so all callers get the same behaviour.

In this file, payPassword becomes a one-line lookup via WalletTest.dialog(R.id.et_password), then the same digit-by-digit append and click on btn_ok_my. The two text reads for tv_other_name and tv_other_idnum switch to the activity overload. The now-unused Dialog and ShadowDialog imports go. Where a caller still dismisses, it uses ShadowDialog.getLatestDialog().dismiss(), since a View has no dismiss. The existing assertions stay unchanged, so these tests should still pass.